The application test only shows that app.js can be read as an asset of the expected length. It does not prove that the app's launch actually passes app.js to the JavaScript runtime. The test should confirm that the runtime received app.js with the expected content length, so that a broken startup path is caught.

Right now the test starts the activity and checks the app id, the version and that KrollRuntime is a V8Runtime. It then calls KrollAssetHelper.readAsset("app.js") directly and expects 416 characters. That read happens inside the test itself, so it passes even if the launch never hands the script to the runtime, or hands it over by some other path. I want the assertion to observe what the runtime itself received. The runtime under Robolectric probably needs a test double that logs the module it is asked to run. The test can then read the first entry for the "V8Runtime" tag through ShadowLog and expect "runModule app.js, 416 chars". That keeps the length check while tying it to real execution, and the asset is still read through AssetCryptImpl along the way.

The direct KrollAssetHelper import becomes unused and goes away. The supporting shadow or logging in the runtime still needs a look so that the message format matches exactly. Taking index 0 assumes app.js is the first module run. If other modules log first under that tag, the assertion breaks, so I should check the order.